The abstract hook in AbstractPainter is called drawItem, but it receives a control and a MouseEvent and, in subclasses like EventDispatcher, routes mouse input rather than drawing anything. The name misleads readers and implementers. It should be renamed to reflect mouse handling, consistently across subclasses and docs.

Today AbstractPainter.dispatch casts args[1] to MouseEvent and hands args[0] plus that event to the abstract drawItem. Nothing about this path paints. EventDispatcher, for example, just forwards the item and event to context.dispatch under a fixed name. The name drawItem is the whole problem; behaviour is fine. I rename the hook to onMouse, because it says what the method receives. I keep the signature, the cast order and the exception behaviour, where a non-MouseEvent second argument throws ClassCastException and fewer than two arguments throws ArrayIndexOutOfBoundsException. I don't rename the class itself, since that would touch many more call sites for little gain.

Since this is an abstract method, every subclass has to rename its override in the same change, or it stops compiling. That means EventDispatcher, which also needs its Javadoc and inline comments updated, and probably other painters too. Direct callers of drawItem need a look as well. A test should check that dispatch(item, event) reaches onMouse with the same two objects, and that the existing exceptions for a bad cast or short args are unchanged.